Persisted session attributes do not come back intact when a new session is rebuilt from the preferences cookie. String arrays return as a single bracketed string, and stored content objects and hash keys do not return at all. Any name the cookie carries becomes a session attribute, whether or not the filter is meant to manage it. When an existing cookie is rewritten, it does not keep its configured domain and secure flag, so the browser may keep the old one. I want each type restored as the type it was saved as. Only attributes named in the filter's `attributes` init parameter (comma separated) should be restored, and updated cookies should replace the originals.

When the filter writes the cookie, it tags each value by type. Strings get "S:", IOObjects get "O:" followed by their key, and IOHashKeys get "H:". String arrays also get "S:" followed by the output of convertStringArrayToString, which comes out like "[a,b,]". The reading side checks only for the "S" tag and puts the raw text into the new session. So an array comes back as the literal string "[a,b,]", and objects and keys are silently dropped. Also, any attribute name present in the cookie with an "S" tag is added to the settings list and set on the session. Nothing limits which names that can be.

The first fix is to give arrays their own tag, "A:", so that reading can tell them apart from plain strings. Then a single helper turns a tag and value back into an object. "S" returns the text unchanged. For "A", I remove the surrounding brackets and split on commas. String.split drops trailing empty strings, so "[a,b,]" yields {"a","b"}. Elements that themselves contain commas will not survive this, and an empty array probably comes back as a single empty string. That is worth keeping in mind but is not worth a new encoding right now. For "O" and "H", the value is three colon-separated integers that make an IOHashKey. "H" returns the key itself. "O" asks IOAPI.getAPI().getObjectLoader().getObject for the object, which may no longer exist. An unknown tag should produce null, and any parse failure or loader exception should be logged as a warning and produce null. Null then means "don't restore", so one bad entry never breaks the request.

To decide which names come back, I am adding an init parameter, `attributes`. It is trimmed and split on commas with optional surrounding whitespace, then stored in a set. I considered trusting the settings list instead, but on a fresh session that list is exactly what is being rebuilt from the cookie, so it can't be the gate. Configuration is the only source the client doesn't control. An entry is restored only if its name is in the set and the helper returns non-null. The existing rule stays: never overwrite a session attribute that already has a value. The default is an empty set, which means deployments that rely on restoring must now list their attributes. The filter configuration elsewhere in the project probably needs that entry added, and I'll check it.

Separately, in the branch that updates an existing cookie, only the path is set. A cookie sent back with a different domain or secure flag is a different cookie to the browser. So I'll set the domain when mCookieDomain is configured, and always apply mCookieSecure, the same way a freshly created cookie is set up.

Writing to the cookie changes only in the array tag. Cookies already in browsers that hold arrays under "S" will restore as strings until they are rewritten. That is the same as today's behaviour for them, so it's acceptable.

The test should configure a list of restorable names and store a string, a string array, a loaded section object, a hash key, and one unlisted string. It should check that the cookie contains "A:[a,b,]", "O:" and "H:" entries, and that the unlisted attribute is still written. On a new session, it should assert the array via assertArrayEquals, object equality with the loaded section, key equality, and that the unlisted attribute is null. A second test should rewrite an existing cookie and assert that it keeps the configured domain and the secure flag.